The `DefaultsHolder` interface is being renamed to `DefaultsHolder2`. Until every user follows, `TrackerState` still names the old type and will not compile. Its constructor must refer to the renamed interface, both in the `DEFAULT` access and in the loop over the lazy list, so the build stays green.

In its constructor, `TrackerState` touches `DefaultsHolder.DEFAULT` with `getClass()`. It then pulls an iterable from `LazyListHolder.getList()` and presizes an `ArrayList` through `IterableUtils.sizeOrDefault(iterable, 10)`. Last, it loops over the items typed as `DefaultsHolder`, casting each to `DefaultsBase` and adding a new `TypedHolder2` per item. With the interface now declared as `DefaultsHolder2`, all three mentions of the old name no longer resolve. `SectionBuilder` has the same constructor shape and gets the same edit.

The fix is a plain rename at both sites: the static field access and the loop variable and cast. I'm not adding an alias or a leftover `DefaultsHolder` to keep the old name alive. That would leave two names for one type, and the other users are moving anyway. Behaviour stays the same: the `getClass()` call still forces `DEFAULT` to load, and the presize and per-item adds don't change. The cast to `DefaultsBase` is untouched, but it probably still needs a check that `DefaultsBase` implements `DefaultsHolder2`. A clean compile, plus a test that the list holds one entry per lazy-list item, covers this.